The flag in BeaconBitplaceFlag is called "enabled", but it really records whether the beacon bitplace was just fetched rather than taken from the cache. Callers that negate it read as nonsense. The name should say what the flag means, so the BitplaceIN notification logic can be read and trusted.

BeaconBitplaceFlag holds a BeaconBitplace and a boolean `enabled`, exposed through `isEnabled()`. In BeaconPelvatixMonitor, the BitplaceIN notification passes `!bitplaceFlag.isEnabled()` as its third argument. The comment there only says it is the negation of the enabled state, which explains nothing. From that call site, the boolean actually marks a bitplace that was newly fetched, as opposed to one served from the cache. Only cached bitplaces should be reported through that argument. The word "enabled" hides this and invites misuse.

I'm renaming the field, constructor parameter, getter and class Javadoc to `newlyFetched` and `isNewlyFetched()`, and rewriting the comment in BeaconPelvatixMonitor to state the cache-versus-fetched rule. I'm keeping the polarity the same, so the call site still negates and behaviour does not change. The alternative is inverting the flag to something like "fromCache" and dropping the negation. That would mean checking every place that constructs BeaconBitplaceFlag, so I'm avoiding it. Those construction sites still need a look to confirm each one passes true for a fresh fetch. Any other callers of `isEnabled()` must move to the new name. A test should pin that a cached bitplace yields true in the BitplaceIN notification and a newly fetched one yields false.